Dialog tests fill text fields in two separate ways. DialogsTest has its own private helper, and ScenesTest repeats a JTextField cast for every field it sets. Typing into a dialog field should be one shared test utility, so both test classes read alike and stay in step.

TestUi already gathers the reflective dialog helpers: field, press and messageOnOK. DialogsTest keeps a private type helper that looks up the named field through TestUi.field, casts it to JTextField and calls setText. ScenesTest's createDialog does that same cast inline three times. I am moving the helper into TestUi as a package-private static type(dialog, field, text) beside press, and importing JTextField there. That is better than leaving each test class to define its own copy. It declares ReflectiveOperationException, like press, rather than the broad Exception of the old private copy. The callers already declare throws Exception, so nothing breaks.

Afterwards DialogsTest drops its private copy and calls TestUi.type everywhere. ScenesTest uses it in createDialog and no longer needs its JTextField import. DialogsTest probably still needs its import, because it reads widthTextField back through a cast. Behaviour does not change, so the existing tests cover it.